Parking proximity detection mishandles turns whose bearing crosses north (for example 340° to 15°). A gradual turn there should count as a hop the same way the identical turn elsewhere on the compass does, with no early or missed hop from the wrap at 360°.

The existing test already feeds a gradual turn starting from bearing 100 through `score` and expects `ParkingProximity.HOPS_STOPS` to stay at "0 - 0" until the last sample, then read "1 - 0". Bearings that cross north probably break this. The difference between consecutive or reference bearings seems to be a plain subtraction, so 340 to 15 reads as a 325° swing, not a 35° one, and trips or hides the hop threshold. I have to confirm where `ParkingProximity` computes bearing deltas and make that difference circular, folded into the shortest signed angle, and not special-case north.

The test should be the same shape rotated across 0: three samples at 340, then 15 and 22 with no hop yet, then 36 producing exactly one hop. The comment gives 35, 31 and 30, but only 35 matches a bearing delta (340 to 15), so the wrapped arithmetic must produce at least that. Existing non-wrapping cases must keep their results.